The dialog helper for picking from a plain array of strings is being renamed in the shared dialog utilities, so the user-add screen no longer builds against it. Its school, grade and class pickers should use the renamed helper and behave exactly as before, including which entry each tap selects.

Today the user-add screen builds a String array of names for schools, grades and classes and passes it to DialogUtils.showListDialog with an OnIndexSelectedListener. Each listener treats the index as 1-based and reads schools.get(which - 1), grades or classes the same way. The string-array dialog in DialogUtils is probably being renamed to showStringDialog, likely to tell it apart from another list-style dialog. So these three call sites have to move to the new name or the file stops compiling. I am not adding a local wrapper or keeping an alias for the old name. Renaming at each call site is simpler and leaves nothing stale behind.

The real risk is the index convention. The comments here say the selected index is 1-based. I need to confirm that showStringDialog still reports indices the same way. If it reports 0-based indices, every selection would be off by one, and the first entry would throw. Any other callers of the old name elsewhere in the project probably need the same update. A test should pin that tapping the first school, grade or class selects element 0 of its list.